The temp-holiday mappers don't compile against the current DayOffModel. Building a DayOffModel for a temp holiday still uses the old `type` argument name, but the model now takes its holiday code as `status`. Also, converting a day off to a temp holiday should also work when the public-holiday list hasn't loaded and is null.

Right now `List<TempHolidayUiModel>.toDayOffModels()` constructs `DayOffModel(type = HolidayType.TEMP_HOLIDAY.code, ...)`. The view model already filters day-offs by `it.status`, so the model's field is `status`. The regular-holiday mapper is being changed from `holidayType` to `status` in the same way. I'm renaming the named argument here to `status` so both mappers agree with the model. The start and end dates stay as they are.

Separately, `DayOffModel.toTempHoliday` takes a non-null `List<PublicHolidayUiModel>`. I'm making that parameter nullable so a caller holding public holidays that haven't loaded can still map a day off without first inventing an empty list. The body needs a look to make sure every use of `publicHoliday` handles null. The current behaviour stays: a missing start or end date returns null. A test should check that `toDayOffModels` puts the TEMP_HOLIDAY code in `status`, and that `toTempHoliday` gives the same result for a null list as for an empty one.